Several test classes each have their own way of simulating a pull-to-refresh drag and of stepping the clock until ultra-ptr's scroller finishes. LinkedDevicePath has a pull(frame, act) helper. MeterTest has a private pull plus stepUntil. DeviceListTest has a frames loop and an inline drag. The copies differ in drag distances, in how events are timed and in what they wait for, so a test can be flaky in one place and fine in another. Any test built on AppTest should be able to drag a refresh frame and get back the request it sent, using one shared behaviour.

In LinkedDevicePath, pull(frame, act) first counts how many requests with the given act have already been sent. It then feeds a PtrFrameLayout a down event, a run of moves from y 80 to 500 in steps of 30, and an up event. After that it advances ShadowSystemClock by 16 ms at a time and runs up to 50 main-looper tasks on each step. It stops once a new request with that act has appeared and the frame is no longer refreshing, and that state has held for 100 consecutive steps. It gives up after 10 s of wall time, asserts the frame is not still refreshing, and returns request(act). MeterTest and DeviceListTest solve the same problem on their own. Their move timestamps all equal t, and their waits are different: a callable checked against an idle looper in one, a fixed frame count in the other.

The helper itself is sound. What is wrong is where it lives. Only subclasses of LinkedDevicePath can reach it, and MeterTest and DeviceListTest extend AppTest directly. I could make MeterTest extend LinkedDevicePath, but that drags in a navigation path it has nothing to do with. So I am moving pull unchanged into AppTest. AppTest already has sent, view, request, shadowOf and Looper, and I will add the SystemClock, MotionEvent, PtrFrameLayout, ShadowSystemClock and assertFalse imports it now needs. LinkedDevicePath keeps back() and its row helpers. It drops the imports that only pull used: shadowOf, Looper, SystemClock, MotionEvent, PtrFrameLayout, Duration, JSONObject and ShadowSystemClock.

Next I will replace the local copies. MeterTest's ammeter_data refresh becomes a single call to pull(R.id.ivw_refresh, "ammeter_data"), and its private pull and stepUntil go away. The old wait also checked that the content view had returned to top 0. The shared loop instead relies on the frame having stopped refreshing for a stretch of settled steps, which I believe covers the same thing. DeviceListTest's frames and its inline drag go too. Other subclasses of LinkedDevicePath should still resolve pull through inheritance, but that needs a compile to confirm.

The tests that matter are the refresh tests in MeterTest and DeviceListTest, plus any test built on LinkedDevicePath. With the shared helper they should still see the re-sent act and the rebuilt list contents, and pull should never hit "the pull never completed".